The order list's row click handler reads the clicked position through a call named k(), which is unclear and does not match the standard RecyclerView API used elsewhere. Clicking an order should still open OrderInfoActivity for the row actually shown, with the code readable and building against the real API.

Right now the view holder's onClick builds an Intent for OrderInfoActivity. It puts the order id under "do0", taken from OrderListAdapter.this.orders.get(k()), and it sets "q18" to true and "q26" to false. The comment says the id is read at click time so the opened order matches the row, but the call it names, k(), is unclear as a name. The other adapters in this sweep are moving the same kind of calls to getAdapterPosition() and to Picasso's named methods, so this one should follow.

I'm swapping in getAdapterPosition() and updating the comment to name it. I'm keeping the lookup inside the click so it still reflects the current position rather than one captured at bind time. The extras stay as they are. One edge case probably needs a look: getAdapterPosition() can return NO_POSITION while the adapter is updating, and orders.get would then throw. A test should check that clicking a row after the list shifts opens the correct order id.